The side menu's "Other account" item does not take the member to a working account switch. A member who uses the pattern log-in should be able to tap it, see the accounts saved on this device (each shown as name@login code with its icon), pick one, press Confirm, and be logged in as that member by the device's pattern log-in, ending on the main tab page. For a member whose pattern is not in use, the item should just close the menu and open nothing. This matters because switching accounts otherwise means logging out and typing credentials again.

The side menu has an "Other account" entry, and the navigation graph probably already names an account-select destination and an action from it to the main tab page. There seems to be no Hilt-backed fragment behind it in this app module, so the entry cannot lead to a usable screen. The shared member code offers `AccountSelectFragmentBase` and `AccountSelectAdapter`, and the login flow has `LoginSelectViewModel`, which already loads the device's saved users, filters them, tracks the selected row, and runs the pattern log-in.

I plan to add an `AccountSelectFragment` in the member select package that extends the base and reuses `LoginSelectViewModel`, instead of writing a new view model. That model already exposes `filteredUserLoginList`, `selectedLoginRow`, `filterUserLogins`, and the `sessionDomains` and `loadingBindingList` events that the login select page reacts to. I could route "Other account" to `LoginSelectFragment` itself. But that page belongs to the logged-out flow: its toolbar, its back behaviour and its exits are shaped for logging in from scratch. From the menu I want a member-style toolbar titled with the "other account" string, with only a back button, and one exit to the main tab page.

The fragment wires the adapter to a vertical list. It forwards the selected index and the filtered list to the adapter, and passes the search view's text changes to `filterUserLogins`. When `sessionDomains` fires it calls `openEsbPlus`. When the log-in finishes it calls `connectPushInner` and then navigates with `action_accountSelectFragment_to_mainTabFragment`, so push starts for the new session before the main page appears.

Besides the fragment itself, the app's hand-written Hilt component has to know about it. `FragmentC` needs to implement `AccountSelectFragmentInjector` and add an empty `inject(AccountSelectFragment)`, the same as `LoginSelectFragment`, since the fragment injects no fields of its own. Without this, the fragment would probably fail when it attaches.

For edge cases, the list must keep the server's order and label each row as name@login code. The item must respect `usePattern`: the logged-in member's flag decides whether "Other account" opens anything, and for a member without the pattern in use the menu simply closes and navigation stays put. The drawer closes while the new page comes in, so the menu's shade can linger for a frame.

The journey test should serve a device users list of tester (pattern in use), mira (not in use) and kai (in use), then log in as tester and open the menu. It taps the "Other account" button found among the side menu content's descendants and waits for the account-select destination. It should assert that the rows read tester@aio6, mira@aio6 and kai@aio6 in that order and that each row's single image is shown with a nonzero width. It also waits until the drawer is no longer visible, drawing the decor view once more so the closed menu's shade clears. Next it taps mira's row, waits for that row to be selected, and presses Confirm. The test then checks that the session becomes 1002/s2/6, that the one Login2 request carries userID 1002, and that the main tab page with its home content follows. Finally, as mira, tapping "Other account" should only close the drawer and leave the current destination on the main tab page.